The app does not set up push notifications at startup, so users get no push messages. Push should be initialised when the main process starts, alongside the other third-party SDKs, and incoming messages should go to the app's own push receiver for handling.

Right now appInit on the main process calls initThirdpartySdk, which updates the umeng online config and then, if MetaDataUtil.getHotFixEnable allows it, sets up Sophix hot-fix. Nothing registers for push, so the device never gets a push channel. I'll start push inside initThirdpartySdk, right after the umeng call, using PushFactory.getPushManager().initPush(this, new PushReveiver()). That keeps vendor selection behind the factory, so this class doesn't depend on any one push SDK. Doing it in appInit means it runs only in the main process and not in helper processes. The receiver name is spelled oddly, but I'm keeping the name that already exists.

I'm also calling regLifecycleCallback at the very start of appInit. Push handling probably needs to know which activity is in front, and the callback has to be registered before anything else starts. That method and the push module probably need a look outside this class. A test should check that push init happens exactly once in the main process and that messages reach PushReveiver.